Tapping a user in the "notify others" search results works only through an awkward arrangement. The adapter's selection listener interface declares no methods, so the row click casts the listener to a generic task object to recover the activity and adapter, and the selection logic sits in the adapter. Row clicks should hand the chosen user to a real callback. The single-selection rule for reporting_to_id and hr_incharge_id and the clearing of the search text must stay the same.

Right now NotifyUserAdapter.OnUserSelectListener is an empty interface. The activity sets a NotifyUserClickListener built with the activity, the adapter and the constant 9. In onClick the holder casts that listener to DispatchTask and pulls the activity and adapter from its first and second fields. It then reads the user at getAdapterPosition() and runs the selection rules itself. When search_type is reporting_to_id or hr_incharge_id and the picked user is not already in selectedUsers, it clears selectedUsers and removes every chip from notify_list_flex_layout. After that it calls addUserChip and clears notify_search_field. This ties the adapter to NotifyOthersActivity's internals and works only while the listener happens to be that exact type.

I'll give the interface one method, onUserSelected(User). The holder will call it with users.get(getAdapterPosition()) from its own adapter. The selection logic moves into a lambda in NotifyOthersActivity, where the activity state lives. A lambda there is simpler than keeping NotifyUserClickListener with its numeric switch. NetworkUtils.isConnected is also being swapped for EmployeeFormSections.isNetworkConnected, so the imports change. The adapter no longer needs the DispatchTask import, and its remaining imports still need a check. A test should confirm three things. With hr_incharge_id, picking a new user leaves only that user's chip. Picking an already-selected user keeps the existing chips and does not clear selectedUsers. With any other search_type, picks add up. Every pick should also empty the search field.